Several Robolectric camera tests build fake capture results in ad hoc ways: some use Robolectric's TotalCaptureResultBuilder, others extract a ShadowCaptureResult and set values after the result exists. A real device never produces an empty result that fills in later, and this mix makes tests depend on different shadow behaviours. Test results should be built the way the framework builds them, with their values in place first, so every test reads metadata through the same real path.

In LegacyV2SubModeFactoryTest, mode.mPreviewResult comes from TotalCaptureResultBuilder, which sets SENSOR_SENSITIVITY to 100, SENSOR_EXPOSURE_TIME to 10_000_000L and CONTROL_AE_EXPOSURE_COMPENSATION to 0. Then the test clicks the shutter and idles the module's looper. The builder is a Robolectric helper, and other tests use ShadowCaptureResult.set on an already-built result. These are different routes to the same thing, and neither matches how a device delivers a result: fully populated metadata wrapped in a TotalCaptureResult.

I want one pattern everywhere. Fill a CameraMetadataNative with the keys, then construct new TotalCaptureResult(values, 0). That way CaptureResult.get reads through the real metadata instead of a shadow's side map. It is probably also what a new night-service test needs, since that test has to set many keys, such as faces, black levels and lens shading maps, on several results. I am not choosing ShadowCaptureResult here because it sets values on an already-empty result, which is exactly the pattern I am moving away from. The sequence id 0 is arbitrary; nothing here reads it.

Here the import of TotalCaptureResultBuilder goes, and TotalCaptureResult and CameraMetadataNative come in. The same rewrite applies to AeAfAwbManagerTest, CameraManualModeTest and AlgoPostTaskTest. Behaviour should not change: the shutter click still has to return true and the capture flow still runs with those three values. If CameraMetadataNative.set fails under Robolectric for any key type, that would show up as a test failure, so the existing assertions are enough to pin this down.